The shared helpers used across the order screens expose single-letter method names: a blank check, a null-to-empty conversion, showing a toast, getting the database and looking up a cached cart row, reading a cart row's id or setting its count, cancelling a request, and loading an image. At call sites such as the buy-again button and the order-trace view holders, you cannot tell what a line does without opening the helper. Overloads that share one letter but mean different things make this worse. Callers should read plainly, with no change in behaviour.

In this button, a click looks up whether a sub-order can be bought again. It skips the request when `StringUtil.b(orderId)` is true or there is no hosting Activity. It reports a missing network or a failure through `ToastUtils.a`, and shows the server's `desc` only when `StringUtil.b` says it is not blank. When the items go to the cart, it calls `YDatabase.a().a(productSkuId, localSourceIdInfo)` to find an existing cached row. If there is one, it reads `cart.j()` as the shop cart id and calls `cart.b(count)`. `cancelRequest` calls `request.e()`. None of these names says what it does. Only the surrounding comments and Chinese strings hint at the meaning.

The letters are also overloaded in confusing ways. `StringUtil.b(String)` is a blank test, while `StringUtil.b()` with no arguments returns the prefix put before a buy count in the batch image holder. `StringUtil.a(String)` turns null into an empty string. `YDatabase.a()` returns the instance, and `a(sku, source)` on that instance fetches a cart row. `ImageLoader.a().a(url, view)` means get the instance, then display an image. I want names that follow the meaning: `isBlank`, `nullToEmpty`, `getCountPrefix`, `show`, `getInstance`, `getShopCart`, `getShopCartId`, `setCount`, `cancel`, `displayImage`.

I am renaming the helpers themselves rather than wrapping them in a readable facade. A facade would leave two names for every operation and let new code keep using the letters. Renaming means every caller has to move in the same change. That covers this button, `OrderTraceTabAdapter`, the trace, tab, order-info and batch-image view holders, `ChangePackageItemTitleViewHolder`, `AddressVO`, and the `OrderDetailsActivityTest`, which seeds the cart through `YDatabase`. Other callers across the project still need a search so none are missed.

The main risk is semantic drift, so each rename must keep the exact contract of the old method. `isBlank` must still return true for null, because the `orderId` guard, the `desc` check, and the visibility toggles depend on that. `nullToEmpty` must still never return null, since its result goes straight into `setText` and string concatenation. The two `b` overloads must split cleanly into `isBlank` and `getCountPrefix` without either caller picking up the wrong one. In this button the control flow must stay the same. A null `request` is still ignored by `cancelRequest`. An existing cart row is still changed only in memory with the new count and handed on as JSON. Only a result code of 0 counts as success.

For tests, the existing buy-again test that seeds a cached row and clicks "再次购买" should keep passing after the test's own `YDatabase.getInstance()` update. That shows the lookup, count update, and failure path still behave as before. I would also pin three cases: a blank or null order id sends no request, `cancelRequest` before any click does nothing, and an already cached SKU yields an update entry carrying its shop cart id rather than a second add.